Every question card adapter measures its photo view with a layout-params constant instead of a real measure spec. The width and height passed to decodePhoto therefore come from an invalid measurement. Photos should decode at the size the image view naturally takes. This keeps scaling predictable in all card types.

Before decoding, the adapter calls measure on test_image with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then hands getMeasuredWidth and getMeasuredHeight to question.decodePhoto. WRAP_CONTENT is a layout-params value, not a MeasureSpec. Packed as a spec, its top bits give no valid mode and its size bits give a huge number. What the view reports back is therefore undefined. It probably depends on how the view resolves an unknown mode, so the decode target is not something I can rely on. The intent of the nearby comment is clear: take the view's own measured size. A spec of View.MeasureSpec.UNSPECIFIED expresses exactly that. It lets the view report its natural size with no parent limit, and it needs no parent dimensions, which are not known yet inside getView.

The same pattern appears in QuestionAdapter, MultipleChoiceAdapter and QuestionCardAdapter (on card_image), so I fix all of them the same way. When decodePhoto returns null, the view stays untouched as before. A test should pin down that the width and height reaching decodePhoto match the view's measurement under an unspecified spec, not the huge value the invalid spec could produce.